When someone edits the account field on the login screen, the password field can keep its masked placeholder of asterisks. That looks like a saved password that still goes with the new account. It should be emptied instead. Separately, tapping the login button is logged in analytics as a register click, which skews the click statistics.

The afterTextChanged callback only toggles the clear buttons between VISIBLE and INVISIBLE based on whether userName_ET is empty. It checks the username text, so it is probably the username watcher. Nothing there touches password_ET. If the password field was filled with the "********" placeholder, that placeholder survives a username change. I'll add a check at the top of the callback: when password_ET's text equals exactly "********", set it to empty. I prefer this to clearing the password on every username edit, because a password the user typed themselves should stay. If this watcher is also attached to the password field, the setText call fires it again, but the text is then empty, so the check fails and nothing loops. Clearing the password should probably also update its clear button, and the visibility logic further down the callback still needs a look for that.

In onClick, the login_TV branch calls logMyClickEvent with "register_button_click". It should log "login_button_click". Any dashboards that count the old name for login taps will need to be checked. Tests should pin down three things: the placeholder is cleared when the username is edited, real password text is kept, and the login tap logs the login event.